When an app update is served without a Content-Length header (for example, a chunked response), the updater skips writing the downloaded body to disk. It then goes on as if the download had finished, and the installer gets a missing or stale APK. Updates should save the full body whether or not the server reports a length, so users actually receive the new version.

The download code reads `len` from the connection and writes the stream to the update path only when `len != -1`. When the server sends no length, that whole block is skipped: no directory is made, no output file is opened and nothing is read from `is`. The code still closes the stream, builds `file` from `app_update_location_url` and goes on to install whatever is, or is not, at that path. The length only matters for the progress percentage, so it should not decide whether the body gets written.

I'll remove the guard so the directory creation, file write, flush and close always run. Inside the loop I'll compute the percentage only when `len > 0`, and use 0 otherwise. That also avoids dividing by zero if a zero length ever comes back. With no length, progress stays at 0 and never passes `temp != lastPercent`, so no progress is published. That is acceptable; the bar just doesn't move. Faking a total instead would give misleading numbers. A test should point the service at a response with no content length and assert two things: an activity gets started, and the saved APK matches the served bytes exactly.